The SDK logs through two separate utilities: DTLog in the common package, plus the LogUtil used by the update code. Log calls should all go through one logger, starting with the Back-key message in LoginDialog, so output and its control are consistent across the SDK.

In LoginDialog the key listener calls DTLog.i with a Chinese message saying it is handling the Back key for the login dialog. It does this only when the key is KEYCODE_BACK and the action is ACTION_DOWN, and then it forwards the event to mContext.onKeyDown. The same DTLog calls are spread through many classes: FairSDK, the JSON utilities, NetReceiver, the splash activity, the exit and user managers, and the update service. I am standardising on LogUtil from the update utils package rather than keeping DTLog. Here that means swapping the import and the one call.

The behaviour must stay exactly the same. It still logs at info level with the same text, only on key-down, forwards the event, and returns false so the default Back handling still closes the dialog. I still need to check that LogUtil offers i, d and e taking a single String, as the other call sites assume. I also need to check whether it gates output the way DTLog did. Some files are in the common package and used DTLog without an import, so they need the new import added. A test should confirm that one Back press logs once and the dialog still dismisses.